Each helper class exposes the value our guard checks under a different accessor name, such as getCode, getSign, getIndex, getOffset, getStatus, getCount, getLimit and getLevel. This makes the guard conditions hard to read and compare across the adapters. We want every guard to read the same accessor name, with each condition behaving exactly as it does now.

In this class, getParamsOf returns the request params map only while ConfigHelper.getCode() is zero or more, and null otherwise. getShortArray returns encodedData only while IndexHelper.getSign() is zero or less. The adapter helpers do the same thing with getIndex, getOffset, getStatus and the other names. The comparisons are what matter, and the names don't say that. I am renaming the accessor to guardValue on every helper class (ConfigHelper, IndexHelper, BuilderHelper, ConstantsGdtB and the rest) and updating every call site. I keep each operator exactly as it is, so >= stays >= and <= stays <=. A shared wrapper would be the other route, but it adds a layer for no benefit.

The explanatory comments need the same update, or they will point at names that no longer exist. If IndexHelper.getSign and IndexHelper.getIndex both exist today, collapsing them into one guardValue is only correct if they return the same value. I still need to check that before merging them. Tests should pin the null-versus-value result on both sides of each threshold, especially at zero.